Across the app's custom views and dialogs, every result of findViewById is explicitly cast to TextView, ImageView, RelativeLayout or EditText. Because findViewById is generic, those casts are redundant: the IDE and lint flag them, and they add noise to view setup code. This applies to the order detail info layout and the various alert dialogs. Clean these view lookups up so they read plainly, with no change in behavior.

In OrderDetailInfoLayout.initView I look up the order text fields, the tips RelativeLayout, the picture container and the three ImageViews (mImgXP, mImgSM, mImgWC) with findViewById. Each result is cast to the field's declared type. The dialog classes MyAlertDialog, MyAlertDialogSub, MyChangeUrlDialog and MyAlertDialog_Num do the same through window.findViewById or view.findViewById. With the generic signature, T findViewById(int), the compiler infers the type from the assignment target, so each cast duplicates what the field declaration already says. That is why these lines are warned about.

I only drop the casts and leave the ids and assignment targets alone. Java inference works here because every call sits in a plain assignment to a typed field. A lookup used directly inside an expression would still need a cast or a type argument, but none of these cases do that. The behavior at runtime stays the same. A wrong id type still fails with a ClassCastException, now at the assignment the compiler inserts. This relies on compileSdk being high enough for the generic signature, which the project probably already has, though I should confirm it before building. No new test is needed. A successful compile plus a check that the order detail screen and each dialog still inflate and show their fields is enough.